Many view models, including SubDistrictSelectPickerViewModel, extend a base class named BaseViewModel2. The name says nothing about what the base provides, which is probably error-event handling. Give the shared base a name that reflects its role and point every subclass at it, without changing how any of them behave.

SubDistrictSelectPickerViewModel extends BaseViewModel2 alongside DefaultLifecycleObserver and imports it from com.garteren.android.base.common.application. A whole family of view models follows the same pattern: the district and province pickers, delete account, login PDPA, payment method, payment history, voucher details, privilege detail, browse add-on and car rental. The "2" suffix hints at a second iteration but not at a purpose. I am renaming the type to BaseErrorEventViewModel rather than adding a typealias or a new subclass, because an alias would leave two names for one concept. A plain rename keeps each constructor call and the rest of every class body as it is.

In this file only the import and the supertype change. Every other subclass across the modules needs the same edit, and the base class file itself has to be renamed too. I should search for any leftover reference to BaseViewModel2, including tests, DI wiring and Hilt-injected classes. There is no new behaviour to test. A clean compile of all modules, plus the existing view model tests, should confirm that nothing still points at the old name.